Two of the cursor readers in the pathology static trends DAO return wrong results. The height reader only starts from the first row if the cursor is fresh. If the cursor was already moved, it skips rows before the current position. The refractive distant vision reader returns at most one entry even when the query matches several rows. Both should behave like the other readers: always start at the first row and return one entry per row, in cursor order. Otherwise trend views show incomplete history.

In `getHeightfromCursor` the guard is `c.moveToNext()`, not `moveToFirst()`. On a fresh cursor sitting before the first row this happens to land on row one. If anything has already advanced the cursor, though, the reader starts after its current position and quietly drops earlier rows. The comment next to it says so. The fix is to use `moveToFirst()`, which makes the reader independent of where the cursor was left and matches the readers whose comment says they restart at the first row. I keep the existing do/while.

`getRefractiveDistantVisionfromCursor` does call `moveToFirst()`, but it has no loop. It builds one `RefractiveDistantVision` from the first row, adds it, and returns, so the list holds at most one item. I wrap the existing body in a do/while ending with `c.moveToNext()`, the same shape as the height reader. Every field extraction stays exactly as it is. This is less churn than restructuring into a while loop, and the two readers stay consistent with each other. A null cursor fails the `c != null` check and an empty one makes `moveToFirst()` false, so both still return an empty list.

Callers of the refractive reader may assume a single element, for example by taking index 0, so they probably need a look. Index 0 is still the first row, so that use keeps working. Tests should feed a multi-row cursor and assert that one entry per row comes back, in order. They should also pre-advance a cursor before calling the height reader and assert that the first row is still included. Both readers should be checked with empty and null cursors.